CacheLoadContinuation, the suspend frame for SingleFlightCache loads, extends an unclear base class cg.c_2 and resumes through a method named z. It should sit on the standard Kotlin coroutine continuation machinery, so that resumption goes through the normal coroutine entry point and the class is readable and maintainable.

Today CacheLoadContinuation extends cg.c_2, takes a cg.c_2 as its parent continuation, and overrides z(Object). That override stores the result, sets the sign bit on label, and calls back into load with null, false, null and null. The names carry no meaning, and nothing ties the frame to the coroutine runtime it actually serves. The real contract is kotlin.coroutines.jvm.internal.ContinuationImpl, whose resume hook is invokeSuspend. I am moving the superclass, the constructor parameter type and the override to those names. I am keeping the frame's body as it is: the saved fields, the label bit and the re-entry call.

Re-entry calls load, so SingleFlightCache needs a suspend load(key, useCache, report, compute) that delegates to getOrFetch. I still need to check that LookupProviderContinuation and any other callers now use ContinuationImpl rather than cg.c_2. A test should suspend inside compute and resume it, then check that the result arrives through invokeSuspend and that a concurrent caller gets the same value.